The RssFeedDao insert methods take parameters named after other entities: insertAll calls its list of feeds "ticket" and insertFeed calls its list "users". These names are misleading to anyone reading or calling the DAO. Both parameters should be named for what they hold, the RSS feeds.

Right now the RssFeedDao interface declares insertAll(ticket: List<RssFeed>) and insertFeed(users: List<RssFeed>). The generated RssFeedDao_Impl mirrors those names. Its insertAll hands the list to __insertionAdapterOfRssFeed_1, and its insertFeed hands it to __insertionAdapterOfRssFeed. Both run inside a begin/setTransactionSuccessful/end transaction. The names look copied from unrelated DAOs. Nothing about the behaviour is wrong. The problem is only readability and what callers see, for example with Kotlin named arguments.

I'll rename both parameters to feeds in the interface and keep the Java implementation in step. That implementation is normally regenerated by Room, so it should follow the interface anyway. The adapters, the transaction handling and the IGNORE conflict strategy on insertFeed all stay as they are. Because Kotlin allows named arguments, I still need to check the call sites for ticket = or users = and update them, or compilation breaks. No new test is needed. Existing DAO tests should still pass and compile unchanged.